The indoor routing code repeats the same raw literals in three near-identical search tasks (areas, edges, notifications): the property field names used in queries, the result size limit, the "session expired" text that triggers a reconnect, and the "Impossible to connect" failure message. Other parts of the library are getting the same cleanup. I want each of these values defined once and shared, so the tasks cannot silently drift apart if one of them is edited. Query results, reconnect behaviour and the error text callers see must not change.

Today GetArea, GetEdge and GetNotifications each build a query in `doInBackground` the same way. There is one type term on "properties.type" matching TYPE_AREA, TYPE_EDGE or TYPE_NOTIFICATION. For every id there are two rows: one matching "properties.building" at index 2*i and one matching "properties.floor" at 2*i+1, each paired with the type term. A SearchRequest is then sent with 0 and 10000 as its last two arguments. In `onPostExecute`, a failure whose message equals "session expired", ignoring case, starts a reconnect if reconnectMaxAttempts is not 0 and reconnectCurrentAttempt is at most reconnectMaxAttempts. When the counter reaches the maximum, the caller gets an Exception reading "Impossible to connect".

Each of these strings and the 10000 appears three times in this file. That is the whole problem. A typo in one task's field name, or a changed limit in only one place, would quietly make one kind of object disappear from results. Nothing would tie the three copies together. The type values already have named constants (TYPE_AREA and the rest). The field names, size limit and messages beside them do not.

My plan is to refer to shared names instead: PROP_TYPE, PROP_BUILDING, PROP_FLOOR, MAX_BUCKET_SIZE, LINKS_SESSION_EXPIRED and EXCEPTION_IMPOSSIBLE_CONNECT. These tasks already use TYPE_* without qualification and sit inside IndoorRouting, which extends Indoor, so the natural home is probably Indoor or something it shares. I still need to check where the TYPE_* constants live and put the new ones next to them. I could instead factor the three `doInBackground` bodies into one helper that takes the type. The code clearly invites that. I am holding back because the reconnect branches also differ in which task they rerun. I want this step to stay purely mechanical, with zero behaviour change, and the constants come first either way. The sibling classes are getting the same treatment, for example the settings query in IndoorLocationLib and the broadcast keys in IndoorLocationService, so this fits that effort.

The values must be exactly what is there now: "properties.type", "properties.building", "properties.floor", 10000, "session expired" and "Impossible to connect". The server matches field names with MATCH_EXACT, so any change in those strings changes results. Keeping `equalsIgnoreCase` and the null check in front of it means a null message still goes straight to the caller. Case differences in the server's message still trigger a reconnect. The meaning of the request's fourth and fifth arguments is only implied by the number. I will name the constant for its role as a result-size cap, and confirm against SearchRequest that this is what that argument means.

Besides defining the constants, I should look for other uses of these literals elsewhere in the routing code and nearby classes. Leaving a stray "session expired" comparison would recreate the drift I am trying to remove. The constants need to be visible from these inner task classes, which means at least protected or package access on the base class.

A test should pin the observable contract. For a list of n ids, each task builds 2n rows. The even rows hold the building field and the odd rows hold the floor field, each paired with the right type term using the exact field strings. The request carries the same size limit as before. A "SESSION EXPIRED" message in any case leads to a reconnect attempt. Once the attempts are used up, the failure callback receives an exception whose message is still "Impossible to connect".